The music player offers a language choice in settings, but some messages ignore it. One example is the notice that some playlist songs are unavailable: it appears in the system language instead. Every user-visible text should follow the language the user chose.

In two places in MusicDatabase, after checking a playlist's tracks, the code reports unavailable songs through UiHelper.showInfo. It formats db_pl_songs_unavailable from App.getContext().getResources(). The application context keeps the system locale, so this message ignores the language picked in settings. Toasts, notifications, the tag editor and the scanner messages have the same cause. Activities get the chosen locale by wrapping their base context in attachBaseContext, but the database has no activity. So here I wrap the application context in AppPrefs.applyLocaleContext just before reading the resources. I do not change the application's global configuration, because that could leak into system-facing resources and is probably reset on configuration changes.

The count argument stays the same: "> 10" when found is above 10, otherwise the number. I change both identical call sites together. A test should set a language that differs from the system one, then trigger unavailable songs and check that the text is localized.